The social share tests do not see storage the way a real device lays it out. Robolectric puts the public folders outside the external storage folder, so sharing files from public folders is not exercised realistically. Chooser intents can also be missed because queued main-thread work has not run yet. The tests should match device behaviour and read intents reliably.

Today SocialShareTest's start calls ShareManagerTest.forgetFileProviderRoots, which only clears FileProvider's static sCache, because each test gets new app folders. Under Robolectric, Environment.getExternalStoragePublicDirectory is not inside the external storage directory. On a device it is, so a FileProvider root on external storage would cover public files, and the tests probably diverge from that. I want the shared setup in ShareManagerTest to also point the shadow external storage directory at the public directory's root. Then both test classes share one helper, renamed to reflect the broader job, rather than each class patching storage on its own. Clearing the cache stays.

In started(), the activity may launch the share intent from a main-looper post, so I idle the main looper before reading getNextStartedActivity. Otherwise the result could be null and the chooser unwrapping would fail. I also drop the unused noAlert map in the Instagram case; it built a map and converted it without using the result.